The batch request body that BatchSplitter builds for translation always ends with a comma before the closing bracket, so it is not valid JSON and the service may reject it. Parsing the translation response also relies on unclear Gson names that probably do not build against the library. Batches should produce well-formed JSON arrays, and responses should be parsed reliably.

Right now the batch builder opens with "[", then appends one object per string. Each object ends with "\n}," so the last element is always followed by a comma and the text ends in ",]". I want to write the comma as a separator before every element except the first. The buffer starts as "[", so a length greater than 1 means an element is already there. I prefer this to trimming the final character afterward: an empty batch still gives "[]", and there is no special case for the tail. TextBatcher builds its body the same way with the same trailing comma, so it needs the same fix. The text escaping through JsonStringEncoder's quoteAsString stays as it is.

parseTranslations calls Gson through names like j_2, o_2.c, i(), d(), e().p(...) and h(). It is unclear what these are, and they probably do not resolve against the public Gson API. I will switch to JsonParser.parseString, isJsonArray, getAsJsonArray, getAsJsonObject, get and getAsString. The logic stays the same: return null when the top level is not an array, and otherwise take the text of the first entry under "translations" for each element. TextBatcher's parser gets the same treatment. Tests should check that zero, one and several inputs each give JSON that parses into an array of the matching size, with quotes and newlines inside the text escaped. They should also check that parseTranslations returns texts in order and returns null for an object at the top level.